Device collection at SDK start no longer matches the rest of the SDK. The `Device` request model has been slimmed down, shared state such as the package name and publisher ID has moved out of `AdStatsCounter`, and device extensions are now read as a value rather than a call. Initialisation also starts the collector through dispatcher helpers whose purpose is unclear. I want device info collection to build against the current model and helpers, and to start on plainly named dispatchers, so init behaviour is easy to follow and keeps working.

Today `DeviceInfoCollector` gets the user agent on `Dispatchers.Main` through a bare `userAgent(context)` function. It then builds `Device` positionally. After `geo` it passes a limit-ad-tracking flag taken from `adInfo?.isLimitAdTrackingEnabled`, a literal 0 and the user agent. Later in the argument list it passes a literal "Android" and a literal 1, and at the end `DataManager.deviceExtensions()` and `AdStatsCounter.crackleId.get()`. Init starts the collector with `launch(D_2.b(), block = DeviceInfoCollector(...))`, so the collector itself acts as the coroutine block. It is unclear what `D_2.b()` and `D_2.c()` resolve to.

The `Device` constructor's parameters are probably being cut in the model's own file. `deviceExtensions` probably becomes a property, and the package name and publisher ID live in `Utils` now. The call site therefore has to drop those arguments and read `deviceExtensions` without parentheses. It also no longer needs `AdStatsCounter` at all. Because the arguments are positional, I check carefully that each remaining value still lines up with its field: brand, model, OS version, hardware, height, width, dpi and density.

I get the user agent through `UserAgentProvider(context).userAgent()` and keep it on the main dispatcher, since the existing comment says it must wait for the main thread. After the change, the `Device` call no longer receives it, so I need to check where that value is still used. In the init code I replace the unclear helpers with explicit `Dispatchers.IO` for `collect()` and `Dispatchers.Main` for `RtbInitCoroutine.run()`. A test should check that a collected `Device` carries the expected brand, model, screen metrics and hashed IDs. It should also check that `DataManager.device` is set before the callback fires.